Formatted task link lags come out wrong. Lags are stored in tenths of a minute, but hour lags are scaled by the project's minutes-per-day setting, and week and month lags ignore the tenths factor. Lags in hours, weeks and months should show their real size.

The formatter receives a lag value in tenths of a minute. For format 2, hours, it divides by `owner.getMinutesPerDayHours()` (default 14) and then by 10. A minutes-per-day setting has nothing to do with turning minutes into hours, so hours come out wrong. For format 6, weeks, and format 8, months, it divides by the hours-per-week or hours-per-month setting times 60. That gives a count of weeks or months only if the value is in whole minutes. The tenths factor is dropped, so both results are ten times too big.

The fix is to divide hours by a fixed 60 and then 10, since an hour is always 60 minutes and no project setting should apply. Weeks and months keep their calendar-based divisor, and each gets a trailing divide by 10. With this, the hours case no longer reads `owner` at all. The other `ProjectFieldFormatter` that formats lags from `parent` has the same three faults and needs the same fix. A test should check that 2*60*10 formatted as hours gives "+2". It should pass a null owner, which shows that the hours path is independent of project settings.